In the comment input bar, cancelling a voice recording does not reliably end the take that is in progress. The cancel button and the reset that runs when the recorder panel closes each talk to a different, older recorder, not the one that records, so a take can keep going after the user cancels. The input view should drive one audio recorder for starting, stopping and cancelling, and the panel should go back to its idle state. This matters because a recording that survives a cancel holds the microphone and wastes storage.

Right now InputEditext uses three recording entry points. The reset that runs when the recorder panel closes calls RecordManager.getInstance().cancel(), then sets recordSeconds to 0, sets recordReset to true and sets the minute label back to "0:". The cancel_record_btn branch of onClick calls AudioRecorder.getInstance(context).cancel() and then puts the start, stop and playback layouts back. The progress listener is typed as RecordCallback. Starting a take is moving to AudioRecordManager, which takes the record path, a timestamp-based file name and recordCallback. So cancel and reset would act on objects that never began the take, and the real recorder would keep running.

The fix is to send every start and stop through AudioRecordManager.getInstance(). The panel reset and the cancel button both call stop() on it. The field recordCallback becomes a ProgressCallback, because that is the type AudioRecordManager.start expects and RecordCallbackListener now implements. I am not adding a second cancel path. The stop button already uses stop(), and after stop() any cleanup such as deleting the file should be done by this view, not by the recorder. The confirm dialog, chooseDialog, becomes a TwoButtonDialog to match the dialog that SureRecordDialogListener closes through DialogUtil.cancelDialog.

The click handlers for the comment box, the emoji, add and recorder buttons, start and stop, the discard dialog and the progress callback are moving into their own small classes in the same package. They need package access to state that is private today: timeText, handler, updateIcons and the STATE_IDLE, STATE_EXPRESSION, STATE_ADD and STATE_RECORD constants. I am dropping private on those rather than adding getters, because the listeners only touch this view's own state and never leave the package. The rest of the class, such as the emoji page adapter and scrollLayout, stays as it is.

There are edge cases. stop() on a cancel may leave a partial file under AppConfig.RECORD_PATH, and stop() may not discard anything. I still need to check what AudioRecordManager.stop does with the file and whether the cancel path should call removeRecord. Calling stop() when nothing is recording, for example when the panel closes while idle, has to do nothing harmful, and I need to check that too. The stop button clears message 3 on timeHandler so the clock stops rescheduling itself. I need to check that cancel and the panel reset also stop the clock, or the seconds keep counting after a cancel. RecordCallbackListener caps the progress ratio at 1.0, so the bars never grow past 43dp.

Other code needs work too. Any other caller of RecordManager, AudioRecorder.cancel or RecordCallback in this screen probably needs the same change. The audioRecorder field and its import still refer to AudioRecorder, and I need to check whether anything still uses them. The new listener classes must be wired in where the view sets up its click listeners.

A test should start a take, press cancel_record_btn, and check that stop() reaches the same AudioRecordManager instance that start() used. After that, the start layout should be visible and the stop layout, the playback layout and sendOrNot should be hidden. Closing the recorder panel during a take should end the recording, set recordSeconds to 0, set recordReset to true and show "0:". A progress value above maxRecordDuration should set both bars to the full 43dp and no wider.